The network helpers no longer line up with the result types they build. The named arguments they pass to Resource.success, Resource.error and ResultWrapper.ServerError need to be data, message, redirect and errorModel, but the helpers still use the older names, so they do not compile. Separately, newStoreCall only accepts non-null result types. Repositories such as the profile one declare results like Resource<BaseApiResponse<…>?>, so they cannot use it. I want these helpers to build again and to work for nullable response types, without any change to their success and failure behaviour.

I'm starting with the helpers as they are. makeSafeApiCall and makeSafeApiCallWithoutStatus run the request on Dispatchers.IO through their private safeApiCall variants. They map ResultWrapper.Success to Resource.success. NetworkError and ServerError both become Resource.error, with an empty BaseApiResponse(null) as data so callers can skip a null check. ServerError also carries its message list. newStoreCall runs on the caller's dispatcher. A BaseApiResponse with a failed status becomes an error that keeps the response as data and uses the status redirect, or "" when it has none. An IOException becomes an error with null data. An HttpException becomes an error carrying the list from convertErrorBody. Anything else becomes an error with everything null.

Every one of these builders except newStoreCall's Resource.success(response) is called with named arguments. The parameters those calls have to match are data for success, message and redirect for error, and errorModel and message for ServerError. The helpers still pass value, errorMessages, errorRedirect, and value for the error model, so those call sites fail to resolve. In the two safeApiCall variants the list was passed positionally after a named argument, which I need to name as message anyway.

I could switch to positional arguments and avoid depending on names. I'd rather keep the named form and update the names. Resource.error takes several nullable arguments in a row (exception, data, message, redirect), and a positional call would silently accept a reordering. Names make the wiring clear at the call site. I'll leave the two leading positional arguments, result.exception and BaseApiResponse(null), in the ServerError branches as they are, because they don't depend on the renamed parameters.

The second need is the upper bound on newStoreCall. The new repository interfaces declare return types such as Resource<BaseApiResponse<List<ProductModel>>?>. With T : Any, an implementation can't pass a lambda returning a nullable response. Dropping the bound to plain T fixes that and leaves existing non-null callers unaffected. The body still behaves sensibly for a null response: the `is BaseApiResponse<*>` check fails and the null goes to Resource.success. The `response as T` cast in the failed-status branch stays unchecked, as it already was. I still need to confirm that Resource's type parameter doesn't carry its own Any bound; otherwise the relaxation just moves the error. makeSafeApiCall and its WithoutStatus twin keep T : Any, since BaseApiResponse<T> wraps the type and the nullability sits outside.

There are no behavioural changes beyond this. Success still carries the wrapped value, network errors still carry the empty BaseApiResponse(null), and the failed-status redirect still falls back to "". The catch-all branch still passes no message, so it relies on message having a default, which I should confirm on the error factory. Any other callers that use the old argument names with these factories probably need the same update, and I'll search the project for them.

For tests, I want to pin down these behaviours. A successful makeSafeApiCall returns the value as data. A server error exposes its message list and has an empty BaseApiResponse as data. newStoreCall returns an error with redirect "" when the status has no redirect, and keeps the response as data. An IOException produces an error with null data and null redirect. I also want one case where newStoreCall is called with a nullable type whose lambda returns null, and it yields a success with null data.